A joined room currently offers no way to read or act on its timeline. Screens such as polls need the room's live timeline, and sometimes a separate timeline for given parameters (focused on an event or a thread), so they can observe items and create, edit or redact polls.

JoinedRustRoom wraps innerRoom and delegates close to baseRoom, and it can forward raw events to another room. It does not expose a Timeline, even though the SDK room offers timeline() and the RustTimeline wrapper exists to map its diffs into MatrixTimelineItem values and handle poll actions. I am adding a liveTimeline property, built lazily so a room that is never displayed never asks the SDK for a timeline. Next to it goes createTimeline(params), which returns a fresh RustTimeline that the caller owns and closes.

The SDK here keeps all of a room's history and has no threads, so I ignore the params and build the timeline the same way as the live one. I wrap it in runCatching so that an SDK failure comes back as a Result instead of a thrown exception. The KDoc needs to say this plainly. Tests should check two things: liveTimeline returns the same instance each time, and createTimeline returns a success whose items match the live timeline's items whatever the focus.